The interface that ad binders check the feed list view against is named `TouchOperation`. It hands over the last input event for ad reporting, and that name doesn't say so. It should carry a name that states its purpose. Every binder should work against the renamed type and behave exactly as before.

In `AdActionBarBinder.bindAdFunctionBar`, I take the adapter's list view. If it implements `TouchOperation`, I cast it and keep it in a local named `touchOperation`. Otherwise that local stays null, and it goes on to the function bar alongside the channel info. The interface probably gets renamed to `LastEventProvider` in the same `report` package. So this binder needs its import, the declared type, the `instanceof` check and the cast all switched to the new name. The null fallback has to stay as it is, so list views that don't implement the interface still pass null.

The same pattern repeats in `AdFunctionBarBinder`, `AdListItemBinder`, `FeedAdViewBinder`, `VideoAdViewBinder`, `SmallPicAdBinder`, `ListAdViewBinder` and `ListAdBinder`. `ListAdBinder` checks `getReportHandler()` rather than the list view. Javadoc that names the interface needs updating too. I'm keeping the local variable name `touchOperation` to keep the edit small. Any list view class that implements the interface still needs a look, since it has to use the new name. A test should confirm that the provider passed along is non-null exactly when the list view implements the renamed interface.